The recording flow exchanges handler messages as bare numbers: 11 for done, 12 to reset the button, 13 for the time limit, and 14 for cancel. This is fragile and hard to read. The constant meant for 14 is also named as if it meant "start" when it means cancel. Each message code should have one clear, correctly named definition that every sender and handler uses.

RecordHelper's stop logic sends literal codes to the caller's handler. On a kept recording at or above min_sound_time, it sends 11 then 12. Otherwise it deletes the output file, sends 14, and sends 12 again with a 1000 ms delay. ChatEditor, CreateRoomActivity and DialogActivity switch on the same literals. The timer tasks in those classes send 13. CreateRoomActivity also matches a request code of 16. A shared constants class already defines values 11 to 16. Nothing uses them, and 14 is misnamed RECORD_START even though every handler treats it as cancel. That is probably why the constants were ignored.

I'll rename 14 to RECORD_CANCEL and switch every sender and receiver over to the constants. I'm reusing the existing class rather than adding per-class statics or an enum, because an enum doesn't fit Message.what. Before the rename I need to check for other references to RECORD_START. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that a short recording produces cancel and then a delayed reset, and that a normal one produces success and then a reset.